The default D-Day entries for an account are still computed with the in-house date holder, and the DDay record receives a formatted value from it. Other parts of the app are moving to Joda-Time's DateTime, so this file should use it too. The D-Day date should be stored as a plain java.util.Date. Both the single-account path and the batch path must produce the same dates as before: year-based entries for negative offsets and day-based entries otherwise. Saving again must stay idempotent.

Today both loops in DDayRepository run over 35 offsets. Each one converts the account birthday with DateConverter.toDateTime, passes it through androidx.activity.t_2.h, and then adds Math.abs(offset) years when the offset is negative or offset days otherwise. The result is typed as zone.DateHolder, and date.format() is what goes into the DDay constructor. The batch path writes each entry under the fixed ID index_offset with SetOptions.OVERWRITE, which is what keeps repeated saves idempotent.

The neighbouring code I am converting already treats the value from t_2.h as org.joda.time.DateTime. It calls plusDays, minus, plus and toDate on that value, for example in MiveVoRepository and DateChangeListener. So the cleanest move is to type the local as DateTime and pass date.toDate() into DDay. That keeps the stored value a real Date. The other option would be to keep a wrapper type and a format() step, which is the pattern being removed elsewhere. I still need to check that DDay's third constructor parameter accepts a Date. I also need to check that nothing else in the project still imports zone.DateHolder.

Edge cases are the negative offsets, which use plusYears with the absolute value, and the boundary at offset 0, which goes to plusDays and gives the birthday itself. A test should build an account with a known birthday and check several things. A negative offset should give the birthday plus that many whole years. A positive offset should give the birthday plus that many days. Both methods should give identical dates for the same account. Running the batch twice should still leave 35 documents per account.